Callers across the activities construct SweetAlertDialog and call showSweetAlertDialog with bare numbers like 2 and 3 for the dialog type. Readers can't tell what those numbers mean. Callers should be able to name the success and warning types the same way they already name the error type.

Right now SweetAlertDialog exposes ERROR_TYPE as public, but SUCCESS_TYPE (2) and WARNING_TYPE (3) are private. Code outside the class therefore passes literal 2 and 3. Examples are the success dialogs in AddMeterActivity, SbpdclAssociateMeterActivity and DetailsForAssociatingWifiMeterActivity, and the warning calls to showSweetAlertDialog there and in UpdateUserProfileActivity. The class doc also describes types by number, and that reinforces the habit. I'll make both constants public, matching ERROR_TYPE. I'm not introducing an enum or annotation, because the constructor and helper already take an int and any other value means "no mark". Keeping int leaves that behaviour and every signature unchanged.

Then I'll replace the literals at each call site and reword the class comment to name the constants. Other files probably pass 1, 2 or 3 as well, so I still need to search for them. The values themselves don't change, so a test only needs to pin that SUCCESS_TYPE is 2 and WARNING_TYPE is 3 and that each still shows its tick or "!" mark.